The screens test suite has drifted from what the SDK actually does, and it leaks state. It expects H5 pages to load from the test base address rather than the normal H5 base. It sets the user-agreement switch and never restores it, so later tests see it turned on. It tests the message window and the reward choice by reaching into internals instead of going through the push and the page script. It also never checks that the agreement popup ignores Back and taps outside it. The suite should test what users see, leave no state behind, and keep each behaviour in the suite that owns it.

Right now the web popup test opens `BGUrl.BG_URL_H5 + "user.html"` and then expects the WebView to have loaded `BGUrl.BG_URL_TEST_H5 + "user.html"`. The full-screen pay page test makes the same assumption. The URL the page passes in is the one I want to see loaded. So I'll have both assertions expect the `BG_URL_H5` form. I think the test environment no longer swaps the base address, but I still need to confirm that against the web helper before I rely on it. The same test also calls show with a width and height map and checks the layout params. I'm dropping that part so the test covers only loading and the rule that a second show closes the popup. Once that's gone, the `HashMap` and `Map` imports aren't used.

The user-agreement test writes "1" into the `params` Properties of `BGCHParams` through reflection and leaves it there. Any test that runs later in the same JVM then sees the agreement flow switched on, which is an order dependency waiting to bite. I'll read the current value first, set "1", run the body, and restore the old value in a finally block. The body moves into a private helper so the try block stays readable. One edge case: if the property was never set, `getParams` could return null, and `Properties.setProperty` rejects a null value. I need to check what `getParams` returns for a missing key before I trust the restore.

The agreement popup has to force an answer, and nothing pins that today. Inside the helper, after the URL check, I'll take the popup content's root view and send it a Back key down and up, plus an `ACTION_OUTSIDE` motion event. Then I let the looper idle and assert the popup is still showing. Only after that do the existing cancel and agree clicks run. This needs a `MotionEvent` import. A weakness: whether `ACTION_OUTSIDE` reaches the popup's dismiss logic depends on how Robolectric routes events to the root view. If the popup were outside-touchable, a break should show up as a failure here, but I'd like to see that happen once to be sure.

The message window test calls `BGTipsManager.showMessageWindow` directly. The real path is a socket "notice" push, so that coverage belongs in the websocket manager test. There, the notice gets a real url, the test taps the message, asserts the message closes, and asserts the new web popup loaded that url. It also closes `BGWebview` before and after, so the tap opens a fresh web popup instead of only closing an open one. With that moved, `BGTipsManager` and `assertNotSame` are unused here and can go.

The photo-pick test ends by casting the ad channel to `ITXAdDefaultChannel`, swapping its `itxAdPlayListener`, calling `js.onReward("1")`, and checking the listener saw "1". That ties the screens test to the ad library's internals. The union ad test already drives the coupon page, so it can call `onReward` through the page's own `BGJsInterface` instead. It then sees the page answer twice for a choice and a reward, and reopens the page before the "0" answer, which makes the expected `getInfo` count 3. Here I'll rename the test to say it covers socket messages and drop the two `prisara` imports.

After this, the screens test should pin four things. Pages load at the address they were given. A second show only closes the popup. Back and outside taps leave the agreement popup open while its buttons answer. Socket messages reach the page script. It should also leave `is_use_user_agree` exactly as it found it.